Several tests repeat the same long script of clicks and ticks to go from no screen to the Add Piece screen of the first page's edit screen. If the menu layout moves, every copy must be fixed by hand. One shared, documented path to that screen is wanted.

In RulesTest.theWeightFieldTakesWholeNumbersFrom1To999, and twice in JobsTest, the same literal is spelled out. It runs the first tick, opens the config for modconfigswheel, clicks 200 40 and 150 195 to reach the first page's edit screen, then clicks 150 220 to press Add Piece. In one JobsTest method the literal is even split across two run calls. TestClient already keeps OPEN_WHEEL as a shared static script, so the natural fix is a sibling constant there, OPEN_ADD_PIECE, with a short comment. I prefer that over a helper method because the callers append their own steps, such as "\nrender".

Each test then calls client.run(OPEN_ADD_PIECE + "\nrender") and keeps its later steps. The split JobsTest call becomes a single call. The constant must keep the exact order of commands, including the trailing tick, so the rendered frames stay the same. The tests then only need to pass unchanged.